In the task submission screen, the text watcher on the message field keeps the latest input in a field called `wordNum`. The name suggests a count, but the field holds the text itself. That makes the 800-character limit check misleading to read. Rename it so it says what it holds, and keep the behaviour the same.

The anonymous `TextWatcher` stores the `CharSequence` from `onTextChanged` in `wordNum`. Then, in the after-change callback, it compares `wordNum.length()` to 800 and trims the editable back to 800 characters. The name reads like an integer count, but the check actually takes the length of the text. That is easy to misread, especially since `number` is the value shown in `tvCount`. Renaming the field to `text` makes the comparison read literally: the text's length is over 800.

This is a rename only. Its declaration, the assignment in `onTextChanged` and the length check are the only places that use it. The trimming, the `setText`/`setSelection` calls and the counter display stay as they are. I'm not changing the logic, for example dropping the cached field and checking the editable `s` directly, so the change stays trivially behaviour-preserving. Nothing outside the anonymous class can see the field, so no other code is affected. For a test, pasting more than 800 characters should still trim the text to 800 and place the cursor at the end.